The write-parameters screen, along with several other activities and the parsed-message class, is full of explicit casts to ParsedNdefRecord and ParsedNdefMessage. They make the code noisy, raise redundant-cast warnings, and can hide real type errors, because the code trusts a cast rather than the compiler. Records pulled from a parsed message and results from NdefMessageParser.parse should be used at their real types without casts. Behaviour must stay exactly the same: the same messages are rebuilt, displayed and written. The aim is cleaner, compiler-checked code that is easier to maintain.

In WriteParametersActivity, when the parameters are applied, the code rebuilds each message. It walks oldRecords and oldBackupRecords, casts each entry to ParsedNdefRecord, calls toNdefRecord(), and feeds the result back through NdefMessageParser.parse into newMsgs and newBackupMsgs. Two createdMessage callbacks also assign NdefMessageParser.parse(newMessage) and parse(backupMessage) into mWriteMsgs[0] and mBackupMsgs[0], again with a cast to ParsedNdefMessage. Yet in the same file, newMsgs[i] and newBackupMsgs[i] already take parse's result with no cast. So parse probably already returns ParsedNdefMessage, and those casts do nothing.

The record casts are there because the record list is, or once was, untyped. I want getRecords() to hand out ParsedNdefRecord elements directly, so each call site can call toNdefRecord(), getNdefRecord(), setNfcCounterAdded() or getDescription() with no cast. I still need to confirm that the declared type of the record list and the oldRecords and oldBackupRecords locals is generic over ParsedNdefRecord. If it is still raw, dropping the casts won't compile. The other choice is to keep the casts and silence the warnings. That leaves every caller assuming a type that nothing checks, so a wrong element would fail only at run time with a ClassCastException.

The same cleanup has to reach every place that does this cast: ScanQRCodeActivity, ExternalInvocationActivity, EditTagActivity, ConfirmOldContentActivity, WriterActivity, the CSV import path, and ParsedNdefMessage itself (getSnip, getDescription, getView). In WriterActivity I'm also dropping the redundant (byte) casts on values that are already bytes, such as counterByteDiff and TTByteDiff. Those locals are declared byte, so the value passed stays the same. Other call sites may still cast these types, so I'll search the project for any that remain.

Nothing at run time should change. The guard in this file that checks the list is non-null and non-empty stays as it is, and the arrays are filled from the same records in the same order. A test should pin down that rebuilding a message from its parsed records gives the same NdefMessage, for both the write copy and the backup copy, and that both createdMessage callbacks still fill mWriteMsgs and mBackupMsgs with one message each before displayNewTagContent runs. A clean compile with no redundant-cast warnings in the touched files is the other check.